Network callbacks throughout the app check for success by comparing the HTTP response code against a bare 200 literal. The magic number is repeated in many places. Success checks should use one shared, named value so that the meaning is clear, the checks stay consistent, and any future change happens in one place.

In BuyerUnPayListAdapter, the OkHttp onResponse callback closes the response and then calls callBack.refreshUi() only when response.code() equals the literal 200. The same literal shows up in LaunchActivity, FeedbackActivity, the comment activities, the login, search, order list and trading record screens, and in other places. Some use == and some use !=. The value is correct, but it is scattered and unnamed. I want a single named constant, NET_SUCCESS, on the existing Constants utility class. Each site then compares against that constant.

I'm keeping this as a pure rename of the literal and not adding a helper such as an isSuccess method. A helper would invite changing semantics, for example to response.isSuccessful(), which also accepts other 2xx codes. The constant must keep the value 200 so every check behaves exactly as before, and each file needs the Constants import. Some remaining files probably still use the literal and need a look. No new test logic is needed. At most, a test should pin NET_SUCCESS to 200, and a build confirms the imports resolve.